The album list presenter reaches the collection helper through a static `instance` field that no longer matches how the helper is exposed to Java. Its emptiness checks in item building, start and refresh handling need to compile against the helper's current access path, and behave exactly as they do now.

AlbumListPresenter calls CollectionHelper.instance.isEmpty(albums) in three places. buildAlbumItems returns an empty list early. start() calls refresh() only when nothing is held. The refresh response handler selects albums.get(0) only when the list is non-empty. The helper is now reached from Java through its companion object, so `instance` is the wrong accessor. The same switch to CollectionHelper.Companion is being made in the album search fragment, the album detail presenter, the image picker helpers and the create-album fragment. I'm following that pattern and not adding a separate static wrapper. The meaning stays the same: an empty list still skips building items, still triggers the refresh on start, and still avoids indexing into an empty list.

Other callers of `instance` probably remain across the project, and I still need to search for them. Any test should pin down three behaviours: start() refreshes only when albums is empty, buildAlbumItems yields nothing for an empty list, and the first album is selected only after a non-empty response.